In the guest branch of the room listener in RoomActivity, the locals read from the room snapshot have cryptic abbreviated names like hName, hAvatarKey and gAvatarKey. Other screens have the same kind of short or oddly cased names. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

When the current user is the guest, the room listener reads hostId, hostName, hostAvatar and guestAvatar from the snapshot. It defaults to "Host", "boy" and "girl". It sets txtHostName, points opponentId at the host and loads both avatars through AvatarHelper. Only hostId has a full name. The other three are abbreviated as hName, hAvatarKey and gAvatarKey, which reads poorly next to it. I'm renaming them to hostName, hostAvatarKey and guestAvatarKey so they match the snapshot keys they come from.

This is a purely local rename. The snapshot keys, defaults, opponentId assignment, avatar loading and the following "started" status check stay as they are. I should confirm that no outer property is also called hostName, since this local would shadow it inside the lambda. I'll probably also check that nothing later in this branch still refers to the old names.

The same cleanup is going into AddFriendActivity, where lower becomes lowerQuery. In SpinActivity, p becomes pointerAngle and showInSufficientCoinsDialog becomes showInsufficientCoinsDialog. No new tests are needed. Existing behaviour should hold: the guest sees the host's name and both avatars with the same fallbacks.